The expense detail screen tests only check that certain values appear somewhere on the screen. They do not check which label goes with which value or in what order things read. Today the screen shows the payment account, due date and term as bare values. In the partial-payment case, the paid amount even reads before the expense header. The wanted screen opens with the expense header, labels every figure (pay-from account, due date, term, balance due), and only then lists the expense lines and totals. The tests should hold that layout in place so a user can read each figure in context.

The expense tests drive the app through text steps and then search the concatenated screen texts. The paid-cash test only asks that "Cash" appear somewhere. The term test asks for the due date directly followed by "Net 15". The partial withdrawal test asks for "-Rp 300.000,00\nExpense #10001\nPartial", so the paid row sits before the header. None of this says what each value means or where the header sits. The detail screen can drop its labels or move blocks around and these tests would still pass.

I want the assertions to pin the intended reading order. In the paid test, I check for "Pay from\nCash". I check that "Expense #10001" comes before "Expense accounts\nRent" and that "Rent" comes before "Tax (PPN)", which puts the header ahead of the lines and totals. I also add "Balance due\nRp 0,00" so a fully paid expense shows its zero balance. I use contains checks on label-value pairs plus indexOf comparisons, not one long exact string. A single exact string would break on any harmless extra text between blocks. This way only order and labelling matter. In the term test, "Due date\n" + due + "\nTerm\nNet 15" ties both values to their labels. In the partial test, the header check becomes "Expense #10001\nPartial" on its own. The paid row must now be followed by "Balance due\nRp 200.000,00", which matches what the list already shows for that expense.

One edge case: indexOf("Rent") finds the first "Rent" on the screen. I only use it after proving that the header precedes "Expense accounts\nRent", so the first hit should be the expense line. Still, if a header field ever contains "Rent", that comparison would need a second look. The existing checks for the totals, the "Tax (PPN)\n+Rp 132.000,00" line and "-Rp 1.332.000,00" stay as they are.

The add-another-expense step in the first test now taps "Save" by its text, not by tvSave. Probably the save control in that dialog is now matched by label. I should confirm against the layout and leave the edit flow's "tap tvSave" in the second test unchanged. The layout itself has to put the labelled header first for these assertions to hold. I need to confirm that before relying on them.